The builder classes in livekit.messages, SendSIPParticipantDTMFRequestBuilder among them, extend and implement types with unclear names (x0_2, n2_2). They also reach into $-named message classes through a raw DEFAULT_INSTANCE field. They should sit on the standard protobuf lite builder API so the code is readable and maintainable.

Today SendSIPParticipantDTMFRequestBuilder extends x0_2 and implements n2_2, and its constructor hands LivekitSip$SendSIPParticipantDTMFRequest.DEFAULT_INSTANCE to the superclass. Nothing in the names says what x0_2 or n2_2 are. The builder has the shape of a protobuf lite builder that is seeded with a message's default instance. I will make that explicit with GeneratedMessageLite.Builder and MessageLiteOrBuilder. I will refer to the message as the nested LivekitSip.SendSIPParticipantDTMFRequest. I will obtain the instance through getDefaultInstance() instead of reading the static field directly, so the code depends on the public accessor rather than on a field's visibility. The comment says every instance shares one static default instance. getDefaultInstance() should probably return that same object, and I should confirm this.

The same treatment applies across the other builders: Node, S3Upload, Encryption, UserPacket and the rest. The classes that implement their own OrBuilder interfaces (SIPTrunkInfo, SIPParticipantInfo) need a check that those interfaces really extend MessageLiteOrBuilder now, and their Javadoc should stop mentioning n2_2. I am using the raw Builder type rather than parameterizing it. I also need to check that the protected constructor accepts the default instance. A test should assert that a freshly constructed builder's default instance is the message's getDefaultInstance().